Loading exclude.props in Utilities, and the CPC property files in CustomConfigurationManager, declares a stream as null, opens it inside the try, and closes it in a hand-written finally. That finally swallows close failures silently and is repeated nearly verbatim in each spot. The stream should still always be closed and the loading behaviour kept, with less error-prone code.

Right now Utilities declares a BufferedInputStream as null before the try and opens it on EG_BTM_HOME plus "/exclude.props". It calls props.load, then closes the stream in a finally with a null check and an empty catch. A missing file is caught as FileNotFoundException and other read errors as IOException, which logs a warn that the file is not available. CustomConfigurationManager repeats the same pattern in two readers. Moving the stream into a try-with-resources removes the mutable variable and the boilerplate. The stream is still closed on every path.

One subtle difference: a close failure that was silently swallowed now reaches the IOException catch and is logged as the file being unavailable. A close failure after a good load leaves props intact, so that seems acceptable. Failing to open still goes to the same catches as before. Callers keep the same contract. A test should confirm that a missing file leaves props empty, that an existing one loads, and that no file handle is leaked.